When no expand drawable is set, the expand slot in FlexboxLayout shows the first content item as a text box. Tapping it is treated as a content click rather than an expand request. The slot should act as an expand control even without a drawable, so collapsed content can still be expanded.

In the branch where no expand drawable is configured, the code builds the expand slot with createTextBox(contentItems.first()). That duplicates the first item's text. The tap goes to onContentBoxClicked, and the view has no "box_view_expand" tag, so anything that looks for the expand view by tag misses it. The existing comment also relies on contentItems being non-empty, which it says holds whenever the call comes from layoutItems. The fix is to build an empty FrameLayout tagged "box_view_expand" whose click calls onExpandBoxClicked. Its size comes from expandBoxDrawableWidth and lineHeight. This keeps the drawable and no-drawable paths consistent and removes the dependence on contentItems.

The width still goes through measureViewWidth, so the layout math is unchanged. I still need to check that expandBoxDrawableWidth has a sensible default when no drawable is set, and review any callers that expected a text box in this slot. A test should confirm that, with no drawable, the slot carries the tag and its tap triggers expansion, not a content click.